The Robolectric UI tests each repeat the same scaffolding. PurchaseTest, DownloadTest and PracticeTest each walk from the hub through 章节练习, 第一章 药理学 and a section, or keep their own private copy of the query that lists the user's downloaded banks. Duplicated navigation drifts as screens change, so these steps should exist once for every test class to share.

In PurchaseTest, aTrialChapterOffersTrialOrRecharge clicks the hub's 章节练习, picks the mode in PracticeMain1Activity, opens PracticeListActivity, settles, taps 第一章 药理学, opens PracticeListBActivity, settles and taps the section. Only then does it check the 立即充值/免费试用 prompt. The file also has a private banks() that queries downLoadTKTB for the current UserPrefs user through MainDb. DownloadTest carries an identical banks(), and PracticeTest has its own chapter helper for the same walk.

I'm moving banks() and a section(hub, mode, leaf) helper into AppTest. The helper returns the PracticeListBActivity with the leaf already tapped. It stops before any prompt button, because this test presses 立即充值 and then taps the section again on the same screen, while practice tests press 免费试用. That is why it does not return the question screen. PurchaseTest's local banks() and its MainDb and UserPrefs imports go, but List stays imported because the file may still use it. The test must keep its meaning: the recharge path still opens OnlinePaymentActivity and the trial path still continues to the questions.